The result handler in MediaPickerActivity's onActivityResult switches on bare numbers (9003 for picking images, 1 for camera shots). Those numbers must match what the launch code sends, but nothing ties them together. Replacing them with named, shared request codes would make a mismatch harder to introduce and the handler easier to read.

Today onActivityResult in MediaPickerActivity, once resultCode is RESULT_OK, switches on requestCode. The literal 9003 means "select media": it reads a PhotoPickerResult from the "SELECTED_PHOTOS_V2" extra. The literal 1 means "take photo": it calls addCurrentImageFromCamera, which gets the path from mPhotoPickerUtils and not from the intent. The two literals only work if whatever starts those activities uses the same numbers, which is probably MediaPickerUtils. So I want the case labels to refer to MediaPickerUtils.REQUEST_SELECT_MEDIA and REQUEST_TAKE_PHOTO. The WebStormActivity handler is getting the same cleanup through IntentRequestCode, so the pattern stays consistent.

The constants need to be compile-time static finals, or the switch won't compile. Their values must stay 9003 and 1 so nothing changes at runtime. I still need to check where the picker and camera intents are started and make them use the same constants. A test should confirm that each request code still goes to the right branch.